The dialogs and fragments are full of redundant casts: the binding is cast back to its own concrete type, and the pixel size from `BannerUtils.dp2px` is cast to int. This clutter hides the real logic and draws IDE warnings. It should go, with no change in behaviour.

In `WebViewDialogFragment`, `getDialogHeight` wraps `BannerUtils.dp2px(430f)` in an `(int)` cast. The fragment replacement casts `binding` to `WebviewDialogBinding` before reading `frameLayout`. The class already extends `BaseBindingDialogFragment<WebviewDialogBinding>`, so the binding is probably typed by that parameter and the cast adds nothing. Removing the int cast only compiles if `dp2px` returns an int, so I need to confirm its return type first. If it returns a float, removing the cast would not compile at all. The comment above that line still says an int cast drops the fraction, so it needs a look once the cast is gone.

The same pattern appears in `BackpackDialog` and `CpGameDetailFragment`, so I apply it everywhere rather than patching one file. Nothing about the values should change. The build compiling without the casts is the main check. A test could pin `getDialogHeight` to the same pixel value for a fixed density.